When the hero and the enemy both drop to zero health in the same exchange, the battle counts as a win. The game says "The enemy is dead." and probably hands out the win rewards, even though the hero has died. A mutual kill should count as a loss: the death message is shown, the usual death penalty applies, and the player goes back to exploring.

In BattleGUI, win() only checks whether the enemy's health is at or below zero. It never looks at the hero, so a hero who lands a killing blow and is then hit by the enemy's last attack still gets "The enemy is dead." and the getExp reward path. The simplest fix is to require the hero to still have positive health, h.getHealth() > 0, before treating the fight as a win. I'd rather do that than reorder the turn or add a separate tie check, because the loss path then handles the dead hero the way it already does. It still needs a look to confirm that loss handling is reached after win() declines.

The test sets up a hero with huge attack and 1 health, which the enemy's minimum damage is enough to kill. It should pin down that the first message is "You are dead", that "The enemy is dead." never appears, that exp ends at -50, that the item inventory is empty, and that exactly one ExploreGUI window is showing.